The CORBA helper classes build their TypeCodes with `TCKind.from_int(3)`, `from_int(8)` and `from_int(11)`. A reader cannot see what type each field has without looking up the numeric kind table. In DuplicationItemSeqHelper, for example, the reader cannot tell that `rd_drives` is a long, `fail_all` is a boolean, or `extra_info` is a sequence of any. We want these helpers to name the primitive kinds directly, so the struct and union definitions read like the IDL they mirror. The generated TypeCodes must stay the same, so nothing changes on the wire.

Today DuplicationItemSeqHelper builds its nested struct TypeCodes by passing `org.omg.CORBA.TCKind.from_int(n)` to `ORB.init().get_primitive_tc`. Three values appear: 3 for `rd_drives`, `wr_drives` and `rtntn_lvl`; 8 for `is_primary_copy` and `fail_all`; and 11 for the element type of the `AnySeq` sequences under `share_grp` and `extra_info`. In the standard TCKind ordering these are tk_long, tk_boolean and tk_any. The code works, but the intent is hidden behind magic numbers. A wrong number would look no different from a right one, which is risky in hand-kept TypeCode trees that duplicate the same struct layout in several helpers.

I plan to use the predefined `TCKind` constants `tk_long`, `tk_boolean` and `tk_any`. I considered keeping `from_int` and adding comments, or defining local named ints. Both leave the real value in two places that can drift apart. The `TCKind` singletons already exist in the CORBA API, and `from_int` returns those same instances for valid values. So swapping them in keeps `get_primitive_tc` receiving identical arguments and the resulting TypeCodes unchanged. The mapping is the only thing to get right, so I will check each field against its Java type in the matching struct class before editing. For example, `fail_all` should be a `boolean` field and `rd_drives` an `int`.

The same pattern is repeated in other helpers that inline the same nested structures. These include DuplicationItemHelper, DuplicationHelper (which also covers `preserve_mltplx` and `use_alt_md_srvr`), OptionalLongHelper (both its union member and its boolean discriminator), and OptionalReportSeqHelper (`rpt_num`). I will apply the same replacement across them so the codebase is consistent. It is probably also worth a search for any remaining `from_int(` calls in other helpers.

A useful test compares the `type()` output of each touched helper against a TypeCode built independently from the intended IDL, using `equal()` or `equivalent()`. That confirms the member kinds are long, boolean and any where expected. A round-trip insert/extract of a populated `DuplicationItem` sequence through an `Any` would also pin down that marshalling is unchanged.